The MWB v2 questionnaire test does not start from anything a member actually touches. It jumps straight into the onboarding through a navigator call with hardcoded keys, a content id prefix, a type and 500 points. So it never checks that the v3 home feed builds the member's wellbeing card, shows the right title and opens the onboarding on a tap. It also never exercises the onboarding's "learn more" article. The test should go through the real card in the feed and cover the learn-more path, so regressions in either part get caught.

Right now the test logs in, builds HomeActivity and calls home.getNavigator().openAnalyticsAlt(home, 31, 3, "mwb-mha", "10", 500). That produces the onboarding intent from literal values. The comment says this mirrors what MWBV2Card.setupClickListener does in the v2/v3 feeds. But nothing checks that a v3 feed card carries those same keys, prefix and points. The hardcoded "Earn 500 points" assertion is only true because the test supplied 500 itself.

I want the entry point to be the v3 feed's builder, app.home2.CardSection.CardSectionBuilder. Its fragment has no opener I could call. So I construct the builder directly with the home activity. Then I add a V2_ACTIVITIES card of type HomeCardType.MWB_MHA, take the first CardFactory from getCards, create the CommonHomeFeatureCard, refresh it and assert its title reads "Mental health assessment". From there performClick should start MWBV2OnBoardingActivity, with the card's keys and its content id prefix taken from the questionnaire's application feature. Calling openAnalyticsAlt with better values is another option, but it would still skip the card-building logic, and that logic is the part I want covered.

There is an ordering issue. The builder probably depends on member data the home screen loads asynchronously. So before building the card I wait with MemberSession.idleUntil until home has a view with the id R.string.section_title_know_your_health_276. That id is an unusual thing to look up a view by, and I still need to check that the home layout really tags the section that way. If it doesn't, the wait never ends.

The points are no longer given by the test, so I don't hardcode 500. The expected onboarding text is built from opened.getIntExtra("potentialPoints", -1). That keeps the assertion tied to whatever the card sent. If the extra goes missing, the -1 default makes the text mismatch and the test fails instead of passing quietly.

For learn more, I wait until get_started_button is clickable, as the test already does. Then I click learn_more_button and build the MWBV2LearnMoreActivity from the next started intent. I wait on the shadow WebView at elviza_learnmore_menu_webview until getLastLoadDataWithBaseURL is non-null, then assert the loaded data contains "points you to support". That is a short phrase I expect from the prefix's learn-more article, so it should hold up if the surrounding markup changes. Clicking learn more before get started matters. getNextStartedActivity pops intents in order, so the learn-more intent has to be taken first, or the later QualaTroActivity assertion would pick up the wrong intent.

The imports follow: assertTrue, WebView, TextView, MWBV2LearnMoreActivity, HomeCardType, HomeSectionType, CommonHomeFeatureCard and CardSection. Nothing else in the project should need to change. Everything after get started stays as it is: QualaTro, completion, and the feedback screen shown on leaving. What the test now pins down is the type 10 card's title, the intent its tap sends, the points text matching that intent, and the learn-more article loading the prefix's content.